The IFC entity classes use different names for the same package-private lifecycle hooks. One class calls its attribute-loading step readAttributes, another loadAttributes, and IfcClosedShell calls it setAttributes. In IfcPointOnCurve, setAttributes means something else: it stores the raw STEP parameter list. Teardown is reset, clearCache or clearCaches depending on the class. Because of this, the shared machinery cannot rely on one contract, and readers cannot tell what a hook does from its name. All entity classes, including IfcPointOnCurve, should expose the same hooks under one consistent set of names, and behavior should stay unchanged.

IfcPointOnCurve has seven package-private overrides. readAttributes casts index 0 to IfcCurve for BasisCurve and index 1 for PointParameter. reset calls super.reset and then nulls the private listeners field. getAttributeNames returns the static attributeNames. getAttributeClasses builds a parallel two-element array of IfcCurve and IfcParameterValue. checkAttributes reports both attributes as demanded. setAttributes and getAttributes store and return the raw parameter list. The trouble is the vocabulary. In IfcClosedShell, setAttributes is the initializer. Here it is a plain setter for the STEP parameters, and IfcClosedShell uses setAttributeValues for that job. The same name carries two meanings across classes, which probably makes the common dispatch code fragile.

I am renaming the hooks to one shared set of names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The alternative is to keep the old names as forwarding aliases, but that would keep the ambiguity alive. Every method carries @Override, so this rename has to land together with the renamed declarations in the ancestor chain, probably the common base class, and with every sibling entity. IfcPoint is an example: its destruct must still chain through super so each level clears its own private listeners. getNonInverseAttributeTypes still returns attribute names, not types. I am leaving that value untouched because this is a pure rename. The comments that mention the old hook names also need updating, so that the note about index order in initialize stays accurate.

A compile of the whole package is the first check. A test should then pin the behavior. Initializing IfcPointOnCurve from a two-element list should set both fields, and a shorter list should still throw IndexOutOfBoundsException. destruct should leave listeners null after the parent teardown runs. getNonInverseAttributeClasses should have the same length as getNonInverseAttributeTypes. checkDemandedAttributes should flag a null BasisCurve or PointParameter. The step-parameter setter and getter should round-trip the same list.